Every download and upload that goes through EasyHttp today carries the user's session cookie. That includes pictures and videos fetched from other hosts and files uploaded to the OSS bucket. The session should go only to the app's own API, and those third-party hosts should never receive it. Ordinary requests such as posts to the API must still send the session as before. A test should hold both halves: a request sends the session, and a download to the same server does not.

EasyHttp builds one shared OkHttpClient in client(), and everything uses it: form posts, the download path that builds a GET for httpUrl, and the multipart upload. That client's cookie jar probably attaches the session from PostData.SESSION to any outgoing request. It does not check whether the host is the API, so downloads of pictures and videos and uploads to the bucket get the same Cookie header as API calls.

I could filter by host inside the cookie jar, but that means keeping a list of API hosts, and the list goes stale whenever a host changes. Instead I will add a private clientWithoutCookies() that derives from client() via newBuilder() and sets CookieJar.NO_COOKIES. The download call and the upload call will use it. Because it is built from the shared client, it probably keeps that client's timeouts and interceptors and probably shares its connection pool; only the cookie handling differs. Normal requests keep calling client(), so their behaviour does not change. One thing I still need to check is whether an interceptor adds the session header directly instead of going through the cookie jar. If one does, NO_COOKIES will not stop it and the test will show it.

The test sets PostData.SESSION to a known value and starts a MockWebServer. It posts to one path and asserts the recorded Cookie header is exactly "SESSION=session-1". It then calls EasyHttp.download against the same server and asserts the next recorded request has no Cookie header. Using the same host for both matters: it proves the choice depends on the kind of call, not the host. Each takeRequest waits with a timeout so a hang fails instead of blocking. The session is reset in a finally block so other tests are not affected.